Creating the touchable wrapper for buttons is confusing today. The code goes through a factory called ButtonFactory2, and the builder it returns shows up under several unrelated type names: TouchableBuilder, ButtonBuilder3, ButtonFactory2Builder and ButtonComponentBuilder. The same is true for the border factory. Call sites should use one clearly named button entry point and one builder type. How buttons render and behave must stay the same.

In IconButtonBuilder, the circular icon button gets its pressable wrapper from ButtonFactory2.create(context), which is held as a TouchableBuilder. It then chains setContent, setClickHandler, setContentDescription and a circular background. After that it sets accessibilityRole to "android.widget.Button" and calls applyRole. Other components hold the same builder under other names, such as ButtonBuilder3, ButtonFactory2Builder and ButtonComponentBuilder, and two of them build borders through BorderFactory. The cause is naming, not behaviour. One concept has ended up spread across several aliases, so readers can't easily tell these are the same builder.

I'll make Button.create the single entry point and ButtonBuilder the single type. I'll move every call site over at the same time, including the list items, pivot tiles, text and icon buttons and the billboard promotion, and switch BorderFactory over to Border.create. I'm not adding a compatibility alias, because keeping the old names would bring back the ambiguity. In this file only the declared types and the factory call change. The inset offset math, the circular shape, and the order of the role assignment before applyRole all stay as they are. The existing (PressableBuilder) cast on the chained result still needs a look, to check it is compatible with ButtonBuilder. Tests should check that the rendered icon button still has its click handler, its content description, the Button accessibility role and a circular background.